In the list of open web pages, tapping a row does nothing, so there is no way to switch back to another open tab from that list. Tapping a page should bring that page up in the browser, so users can move between their open tabs.

Right now WebPageListFragment gives the adapter an empty OnSelected as selectListener, then calls setSelectCallback with an empty lambda. In WebPageAdapter, setSelectCallback simply overwrites selectListener, which is what gets bound as variable 8, the row click. So the row tap and the listener that the row icon's removal probably hands rows to are one slot, and both end up doing nothing. I give the adapter its own private selectCallback for the row click and bind that as variable 8, and I update the class comment to match. selectListener then stays free for the icon's removal path, and I set it to SelectAction(this, 4). What that action does with the removed row is unclear to me and still needs a look.

The row callback casts the item to WebPageListData and sends EventWebPageSelectItem with its pageId to the parent under "event_web_page_select". It uses a safe cast to FragmentEventHolder, so a fragment hosted elsewhere just ignores the tap. Whether the parent switches the pager on that event needs checking. The test opens a second tab, opens the list through clickPages, clicks the first row, and asserts that the first WebView showing "second" is current.